The firmware update service and many other screens and services use a shared helper class with an opaque name, `hc_2`. It serves both as the lifecycle-scoped subscription converter and as the maps camera-update factory. The Bluetooth holder injected into the service also sits under a misleading package and type name. Readers cannot tell what these calls do. Every caller should refer to these types by their real, descriptive names, consistently across the project, with no change in runtime behaviour: subscriptions still end with their scope, and the camera still moves the same way.

Today `FirmwareService` injects a `bluetooth.BluetoothSingleton`. It ties three subscriptions to lifetimes through `hc_2.b(...).a` passed into `d_2(...)`: controller events on the main thread bound to `scope`, observed inputs bound to `controller`, and notifier states bound to `firmwareNotificationView.scope`. The map code uses the same `hc_2` for its static field `a`. It is checked with the message "CameraUpdateFactory is not initialized", and `hc_2.h(latLng)` builds a camera move. So `hc_2` is plainly the maps `CameraUpdateFactory`. The Bluetooth holder's proper home is `app.bluetooth.ServiceHolder`, and the firmware payload type is `bike.power.Component`.

The trouble is only naming. Callers import a meaningless identifier, and nothing says that `h` means "new LatLng camera update". I rename the class reference to `com.google.android.gms.maps.CameraUpdateFactory` and call `newLatLng` where `h` was used. It is unclear why the scope converter `b` lives on that same class. I keep calling `b(...).a` exactly as before, so the autodispose wiring does not change. I could add a thin wrapper or typealias under the new name and leave `hc_2` in place. That leaves two names for one thing, so I update every import and call site instead.

This reaches beyond `FirmwareService`. `LordaViaService`, `DisplayResetFragment`, `TorneRaFragment`, `SelectCityFragment`, `MarkerIconLambda` and `BikeMapContent` all import `hc_2`. The comment in `BikeMapContent` names `hc_2.h` and must follow the rename. `OadFlowFunction` reads the firmware-data extra as `FirmwareData::class.java`, and that becomes `Component::class.java`. I also need to check the remaining projects for stray references to the old names. In `FirmwareService` I keep the field name `bluetoothSingleton` and change only its type to `ServiceHolder`. That keeps the injection point and any code using the field stable. The field name now fits the type poorly, which is worth a follow-up look.

A test should pin down that nothing moves behaviourally. Firmware controller events still reach `firmwareNotificationView.model.submit` on the main thread. An error in that stream still calls `stopSelf()`. Notifier states still render until the notifier scope ends. On the map side, the bike-position fallback still issues a `newLatLng` update when either location is missing and the camera is not yet positioned. When the map is not interactable, that update is issued on every invoke. Dagger injection of the `ServiceHolder` field must still resolve.